The captcha screens pass bare numbers to CaptchaPresenter for the kind of code being requested: reset password passes 1, registration passes 0. Nobody reading the call can tell which action the code is for. Each screen should name its captcha action clearly, so the wrong code type is hard to request by mistake.

Right now ResetPasswordActivity builds its CaptchaPresenter with the literal 1, and RegisterActivity passes 0. These numbers probably end up as the action type sent when asking for a verification code. A reader can't see that 1 means "modify password" without tracing into the presenter or the API. That is a magic-number problem, and it makes a swap between the two screens easy to miss. I'll use named constants on CaptchaApi, ACTION_FOR_MOD_PASSWORD and ACTION_FOR_REGISTER, and import CaptchaApi in both activities. Keeping the constants on the API class, not on each activity, leaves one place that defines what the server expects.

The behaviour shouldn't change, so the constants must keep the same values: 1 for mod password and 0 for register. I still need to check how CaptchaApi declares them. A test or quick check should confirm that each screen still sends the same action value as before.